The key map provider still reads the calculator mode through AppContext. Other parts of the code now reach shared calculator state through CalculatorEngine. The primary and alternate key tables should take the current mode from that same source, so the layout follows the mode the engine actually holds.

In KeyMapProvider, both getPrimaryTable and getAlternateTable look up the CalculatorMode on every call with AppContext.getInstance().getCalculatorMode(). They do not cache it, so the last row reflects the mode at that moment. Code alongside this, such as AngleConversionForm and the expression processor, already goes through CalculatorEngine.getInstance() for settings, the parser and state. Keeping AppContext here probably leaves the keyboard reading mode from a different holder than the one the rest of the app updates. It also keeps a dependency that may be going away.

The fix is to swap the accessor in both methods to CalculatorEngine.getInstance().getCalculatorMode(). The per-call lookup stays exactly as it is, and I will not introduce caching. I still need to check that CalculatorEngine exposes getCalculatorMode with the same CalculatorMode type, that the import is in place, and whether any other references to AppContext in this file remain. A test should change the mode on the engine and then confirm that both tables' last rows change with it between calls.